The list-based matcher used by the drag-and-match scenes no longer takes a type parameter. The fur and glue games in this scene still build it with a type argument. They need to compile again and keep matching only against their enabled targets.

Two places in this world build a matcher with `new ListMatcher<>(activeTargets)` and hand it to `setSingleEntity`. In the fur game, `activeTargets` is the target list filtered by `FurGame::isEntityEnabled`. In the glue game, the same list is also kept in `glueList`. The matcher is probably being made non-generic elsewhere. If so, the diamond on these calls will not compile, because you cannot infer type arguments for a class that takes none.

My fix is to drop the diamond and pass the same list, so the filtering, extras, press action and null match action all stay as they are. I should still check the `ListMatcher` declaration. If it is in fact still generic, these calls become raw types and only warn, which is not what I want. `BScene4World` has the same construction and changes in the same way, and other scene worlds probably need a search for leftover `ListMatcher<>`. A test should confirm that both games still accept a drop only on enabled targets.